On the video details screen, moving on to the next (recommended) video within the same screen does not behave like a fresh open. The screen keeps the earlier video's id, and the "next video" data is not refreshed after new details arrive. Each video loaded also piles setup onto the existing screen. Because of this, the horizontal recommendation list shows growing divider spacing, and an extra orientation listener is created every time.

Switching videos should leave the screen as if that video had been opened directly. The detail-page exposure analytics event should also not hold on to the activity.

The activity is reused when one video flows into the next. When the recommended video takes over, mVideoInfo is swapped to mTempVideoInfo, but mVideoId still holds the old value. Anything that later reads mVideoId for comments, likes or reloads probably acts on the wrong video, so I set mVideoId from mVideoInfo.id at that swap. Likewise, when new details arrive in the callback that calls updateRecyler and setHeadData, the following "next video" isn't fetched again. I call loadNextVideoData there so the chain continues for the new video. I still need to check that loadNextVideoData does no harm if called on the first load too. It likely just requests the recommendation.

The header setup runs again for every video. Each run creates a new VideoOrientationListener and enables it, without touching the earlier one, so stray listeners may stay live. I create it only when mOrientationDetector is null and keep calling enable(), which avoids reworking the disable/enable lifecycle. For recommendRv, the code sets a new LinearLayoutManager and adds a DividerItemDecoration on every pass. Decorations add up, so the gaps grow. Setting the adapter each time is fine. I guard only the layout manager and decoration, using getLayoutManager() == null as a cheap "first time" check rather than adding a flag field. This relies on nothing else setting a layout manager on that RecyclerView; that still needs a look in the header holder's setup.

TCAgent.onEvent currently gets mContext. If the SDK keeps that reference, the activity could leak, so I pass getApplicationContext() instead. The event name stays unchanged.

A test should switch through two or three recommended videos in a row and check three things. mVideoId should match the displayed video each time. Only one item decoration should be on recommendRv. The next-video data should be requested again after each details load.